Several problems affect the add-record screen when media comes in from other apps. After the activity is recreated, such as on rotation, the prepared item list for a new record is lost. A share arriving with a negative baby id is not closed. Shared videos without a readable path are cached with a .jpg name. Shared items whose path points into the app's own data directory should be ignored rather than imported. Returning from the recorder can crash if the original-files list was never created. All of these should work reliably.

The state saving in onSaveInstanceState keeps mFiles, mOriFiles, the video size and mDates, but not mGsonList. When the activity is recreated for a new record, the gson entries that copyFiles2GsonList built during import are therefore gone, even though the file list survives. I want to save mGsonList under its own key and restore it in onCreate. I only restore it when mIsEdit is false, because in edit mode the loader rebuilds mGsonList from the stored activity. Restoring an old copy there would probably be overwritten anyway, or would clash with the rebuilt list. A short comment on that branch explains this.

The share path checks `mCurBabyId == 0L` before it finishes. A negative id is just as unusable and should close the screen the same way, so I widen the check to `<= 0L`. A valid positive id is handled exactly as before.

saveUriToTempFile picks a suffix from the MIME type: .gif, .png, else .jpg. A shared video that has no usable path is copied into Config.CACHE_DIR under a .jpg name. Anything downstream that looks at the extension will then treat it as an image. I add a branch for types starting with "video/" that returns ".mp4" and update the doc comment. The check is null-guarded, since type can be null when the provider reports nothing.

In importUris, a shared URI can resolve to a path inside this app's own data directory. Those items should not be imported. I compare canonical paths against getApplicationInfo().dataDir. The target matches if it equals the directory or starts with the directory plus File.separator, so a sibling directory that merely shares the name prefix does not match. I do the comparison on canonical paths rather than raw strings so that symlinks and ".." segments cannot hide the real location. If canonicalisation throws an IOException, I treat the path as inside the directory and skip it rather than guessing. The check runs before the "no path or missing file" fallback, so a skipped item is not copied to the cache either. Skipped items still count toward the URI total, so the existing skipped-items warning in afterImport should cover them. I still need to confirm that.

importUris runs on the loader thread and writes through the field mFiles throughout. If mFiles is reassigned while the import is running, for example by state restore or a UI action, the loop could add to one list while later reading size and paths from another. I build a local `files` list, assign it to mFiles once at the start, and use the local reference for the adds, the 20-file cap, copyFiles2GsonList, the mDates loop and the return value. This probably keeps the import consistent with itself without adding locking. The method's behaviour otherwise stays the same: the 1024-byte minimum, the stop at 20 kept files, and the early return on mLoadAborted.

In the recorder result, the non-append branch clears mFiles and mOriFiles and then adds the recorded path to both. mOriFiles can be null, probably when no shared originals were ever set. I create the list if it is null and clear it otherwise. Tests should cover these cases: the gson list survives recreation in new-record mode but is not restored in edit mode; a share with id 0 or negative finishes at once; a "video/…" type produces a .mp4 temp file while a null type still produces .jpg; a path inside the data directory, or a "../" path that resolves into it, is skipped, while a path in a similarly named sibling directory is kept; and the recorder callback succeeds when mOriFiles starts out null.